The gallery-and-tracking tests check only that a photo task is marked failed when its check fails, and that a background push raises a notification. Nothing covers what comes after a task finishes. No test opens a finished item's result screen and checks that the prompt copies to the clipboard. No test checks that Save downloads the file into the app's files and the device's Pictures, or that Share hands the saved file to a chooser. None checks that a failed download keeps nothing, or that select-all plus delete removes finished videos while sparing a running one. These are core user flows and they need coverage.

Today the test class drives one flow by hand. It opens the AI Tools tab, taps the first tool, types a prompt, taps Generate and waits for the main screen. The `openTextToImage` helper always taps position 0, so only text-to-image can be reached. `photoGallery` always selects gallery tab 1 and returns the `ImageGalleryFragment`, so only the photo page is reachable. To cover videos I need the tool position and the gallery tab as parameters. So `openTool` takes a position, scrolls the tool list to it first (position 3 may not be laid out), and then taps. `galleryPage` takes a tab and returns either `VideoGalleryFragment` or `ImageGalleryFragment`. A small `generate` helper wraps open, prompt, tap and wait, which lets the existing failure test shrink to one call.

The first new test runs a text-to-image task until its state is SUCCESS and taps the first photo row. It expects an `AiVideoDetailFragment` with the photo view visible, the player hidden and the prompt text shown. Copy should put that prompt on the clipboard. For Save, I open the `VideoSaveDialogFragment` through the result screen's Save button, which an `openSave` helper can share. Then I tap Download and wait for the "Download successful" toast.

Robolectric's fake MediaStore provider rejects the wildcard MIME type a real device accepts for a .png name. So I unregister that provider with a null registration, which makes the shadow resolver just record inserts. I also register an output stream on row "1" to capture the bytes. The test then pins several things. The file in filesDir under ai_photo matches the bytes served at the result URL. There is exactly one insert into the images collection, with RELATIVE_PATH "Pictures/ai_photo". The copied bytes match. The dialog is closed afterwards.

For Share, I open Save again and tap Share. The next started activity should be an ACTION_CHOOSER wrapping ACTION_SEND. Its stream URI, read through the resolver and so probably via the FileProvider, should return the saved file's bytes.

The second test covers the failure edge and bulk delete. I generate a text-to-video task until it succeeds, then restart the stub server on the same port so the finished video's file is gone and the download returns a 404. Generate is throttled to one tap in 300 ms, so I sleep briefly before starting a second, still-running video. I wait for the video list to hold two rows and find the finished row by taskId rather than by position, since ordering isn't something I want to depend on. I open that row and check that the player is visible and the prompt is right. Download should close the dialog, leave no file under ai_video, and show no toast at all.

Back in the gallery, I tap select, select-all and delete, then confirm in the latest alert dialog. Only the running task should remain, with its prompt and a running state. The server field must be reassignable for the restart, and teardown must stop whichever server is current; both probably need a look in the setup code. Everything else stays in this file.